The voucher entry screen has several rough edges. Tapping submit twice during the two-second wait stores the same voucher twice. If the user saves without touching the date picker, no date is taken even though the picker shows today. After a photo is taken, the picture can be lost if the screen is recreated while the camera app is open. Some cameras return a result with no image address. A photo that cannot be opened or decoded crashes the screen. Vouchers should be saved once, carry a date, and keep their photo without crashes.

On submit, the voucher is written to the local database, and then a Handler posts a runnable that fires after 2000 ms. That runnable shows the toast, uploads and resets the form. During that wait the fields still hold the entered values and btnSubmitvoucher is still active. A second tap runs the same insert again. The simplest guard is to disable the button just before posting the delayed runnable and enable it again at the end of that runnable, after the form reset. I prefer this to clearing the fields at once, because the comment there says the values are meant to stay visible until the reset. Disabling also needs no extra state field.

For the date, the DatePicker is set up with dp.init using today's year, month and day. sDate is only filled from the OnDateChangedListener. Choosing the day already shown fires no change, so sDate stays empty. I will write today's date, formatted with sdf, into btnVoucherdate and sDate before dp.init. A later change then overwrites it in the listener as before.

The camera path is kept in mCameraFileName. If the activity is destroyed while the camera app is in front, that field is lost, and the fallback branch in onActivityResult for requestCode 2 has no file to read. I will save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. The restore goes next to the preferences setup, before anything might use the field. In the same branch, the current check only asks whether data is null. Some camera apps return a non-null Intent whose getData() is null, and encodeImage is then called with null. I will extend the condition to data.getData() != null so those results fall through to the saved file path.

encodeImage currently catches FileNotFoundException, prints it and carries on with a null stream. BitmapFactory.decodeStream can also return null, and createScaledBitmap would then throw. I will return early when the stream cannot be opened. I will close the stream after decoding, which needs the IOException import, and return early if the bitmap is null. Returning without feedback leaves encImg as it was. For a fresh form that is empty, so the later submit checks probably decide what happens. Whether a message is wanted still needs a look.

Tests should check four things. First, a double tap within the delay produces one database row, and the button comes back after the reset. Second, saving without touching the picker stores today's date. Third, rotating or killing the activity during capture still loads the photo. Fourth, a camera result with an empty Intent, or a Uri that cannot be opened or decoded, does not crash.